Three things in the add/edit alarm screen lose what the user set. On a new alarm, a snooze choice other than the default falls back to five minutes after the screen is paused and resumed. When editing an alarm, notes typed before going to the gallery to pick a photo are dropped on return. And previewing a stored alarm without opening its music or photo tabs plays and shows nothing, though saving keeps the alarm's sound and picture. The screen should keep the user's snooze and notes, and preview should use the same sound and picture that save would.

The general fragment sets snoozeTime to SNOOZE2 inside the branch that sets up a new alarm, next to isModifying = false and the fresh Calendar. That branch probably runs again each time the fragment comes back, because a pause and resume is enough to lose the snooze. Since the fragment instance is retained and its constructor runs only once, which its own comment says, the constructor is the right place for the default. It already sets alarmday and vibrate there. Moving the assignment keeps the five-minute default for a new alarm and stops a resume from wiping what the user picked.

The notes bug is in the code that restores an edited alarm from storage after the gallery round trip. It reads "_et_title" into curr and then the repeat days, but it never reads "_et_notes", so curr keeps its old notes and those overwrite what was typed. I add curr.setNotes from "_et_notes" beside the title. I still need to check that the fragment's own pack step writes that key under exactly that name.

The preview problem comes from where the fallback lives. packStorage in the activity asks each added tab to write its values, and a tab never opened writes nothing. Save copes with that by reading MUSICPATH, SCREENFIRST, SCREENSECOND, PICPATH and PICROTATION with defaults taken from curr, or from a fresh AlarmItem for a new alarm. Preview builds its intent from the same storage but has no such defaults, so it sends no path and no rotation. I could copy the fallback into the preview code, but then there are two copies to keep in step. Instead I put it at the end of packStorage. If MUSICPATH is missing, I fill it and the two screen indexes from the base alarm. If PICPATH is missing, I fill it and the rotation. Save can then read storage plainly, and its comment moves into packStorage's javadoc. The music group and the picture group are each checked by one key, on the guess that a tab writes its whole group or nothing. That guess is worth confirming in the music and photo fragments.

Filling from a fresh AlarmItem for a new alarm has to give the same values save used to get, which holds because save already took its defaults from a fresh AlarmItem. When an edited alarm has its music tab opened but its photo tab not, the photo values come from curr and the music values come from the tab. That is the intended mix.

The tests should pin down each fix. The snooze test picks a snooze other than the old fifteen-minute one, the thirty-minute one, then pauses and resumes before saving, and expects 30 minutes. The edit test types notes before the gallery visit and expects them saved. The preview test stores an alarm with a known music path, screen position, picture path and rotation, previews it right away, and checks all four extras. It then starts the receiver with that intent and checks that the service gets "/old.ogg" as PREVIEWMUSICPATH.